The WeChat sign-in on the login screen accepts any "Login_weixin" broadcast that arrives while the screen is open. The answer goes out as an ordinary system broadcast that any installed app can send or receive. The request carries a fixed state string that the reply is never checked against. A login can therefore go through with an auth code that did not come from this app's own WeChat request. The login screen should act only on the answer to the WeChat request it sent. Answers from anywhere else should be ignored.

Today LoginActivity registers mBroadcastReceiver for "Login_weixin" with the plain Context registerReceiver and unregisters it in onDestroy. WXEntryActivity receives WeChat's SendAuth.Resp and passes it on with the plain sendBroadcast, carrying only result (the errCode) and code. The receiver calls loginWeiXin(code) whenever result is 0. The SendAuth.Req is sent with state set to the constant "wechat_sdk_demo_test", and nothing ever reads it back. So the receiver cannot tell its own reply from an intent that another process sent with the same action.

I'll fix this in two ways. First, the broadcast should stay inside the app. LocalBroadcastManager from the support library does this with little effort. Registering, unregistering and sending all have to go through it, so WXEntryActivity changes too, and the support-v4 dependency probably needs checking in the build. Second, each reply should be tied to one request. I'll give LoginActivity a per-instance random state from UUID.randomUUID(), send it in req.state, and have WXEntryActivity copy resp.state into a "state" extra. The receiver then requires result == 0 and a matching state before it calls loginWeiXin. Writing it as wxState.equals(...) means a missing extra gives null and is simply rejected. I could have added a permission to the global broadcast instead. But keeping it in-process is simpler and needs no manifest change.

Tests should pin down three cases. An intent sent through the global sendBroadcast no longer starts a WeChat login. A local broadcast with result 0 and the wrong or missing state is ignored. A local broadcast with the matching state goes on to loginWeiXin with the given code.